This calculator screen file imports Unit, Function0/1/2, Intrinsics and Lambda from packages that are not the real Kotlin runtime packages (core, functions, runtimeSupport). The file should import these types from their real Kotlin runtime locations, the same ones the sibling UI files use, so it resolves and compiles consistently.

Right now the file pulls Unit from core, Function0, Function1 and Function2 from functions, and Intrinsics and Lambda from runtimeSupport. Those are the Kotlin runtime classes the compose lambdas and null checks depend on. Other screens use their own different placeholder packages for the same types (lang, stdlib, fs, ss). So the imports don't agree across files and probably don't resolve to the real stdlib classes. I'll point each one at its canonical home: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'm not adding wrapper or alias classes, because that would keep the split rather than fix it. The other imports here (focus, foundation, groups, runtime, text.format) stay as they are in this pass, even where their names are also unclear. I still need to check for any `@Override // functions.Function1` style comments in this file and update them too. The real check is that the project compiles and that lambdas subclassing Lambda still invoke correctly.